PolicySettings no longer builds against the reworked configuration node API. The accessors it calls on tree resources for CosDetail, COSList, UserList and UserListFile have been renamed. It needs to use the current accessors so policy settings load exactly as before: the same defaults for optional entries, the same lower-casing and the same filtering.

Today PolicySettings reads four resources. CosDetail is read through getValue().asMap() and cached as a ValueMap. COSList is read with getStrings(), with empty or non-numeric entries silently dropped. UserList is read with getStrings(new String[0]), so a missing list means no users. UserListFile is read with getString(""), so a missing file name skips the GBK file read. The node API now uses names like getStringOr (HybridSource already calls it on a node), and the older names are probably gone. So this is a mechanical rename rather than a logic change. I map getStrings to getStringList, getStrings with a default to getStringListOr, and getString with a default to getStringOr. For CosDetail the new path is getDecimal().toValueMap(). The getDecimal name is unclear for a map-valued entry, so I need to check that it really returns the map view of the node.

The surrounding logic stays as it is: lazy caching, lower-casing user names, and logging a file read failure while keeping only the inline list. Other callers of the old accessors probably need the same rename, and that still needs a look. A test should check that a missing UserList gives an empty set and a missing UserListFile is skipped. It should also check that COSList drops blank and non-numeric entries, and that CosDetail comes back as the expected map.